When the token refresh call itself comes back with a 401, the authenticator runs again inside that refresh and starts another refresh. This recursion can keep repeating and tie up the OkHttp thread. The authenticator should give up and return null instead of refreshing again.

Right now `authenticate` handles a 401 by calling `refreshAccessToken(UserManager.user.refresh_token).execute()` on the same OkHttp thread. That refresh request probably goes through the same client and therefore the same authenticator. If the refresh token is stale, the refresh gets its own 401 and we land back in `authenticate`, which fires another synchronous refresh, and so on. I only need to detect that we are already inside a refresh on this thread. A private top-level `ThreadLocal<Boolean>` fits that, because the nested call runs on the same thread that is blocked in `execute()`. I set it before the call and clear it in a `finally`. That way an exception, including the NetWorkException that a non-200 refresh raises, can't leave the flag stuck and block later refreshes.

Checking `responseCount` or the prior response chain would also work, but it is less direct about what we actually care about, which is the reentrant refresh. When the flag is set I return null, so the refresh request simply fails with its 401. A test should have the refresh endpoint return 401. It should check that only one refresh is attempted, that `authenticate` returns null for the inner call, and that the flag is cleared afterwards so a later 401 can refresh again.